When the user has enabled the keyboard in system settings but not selected it as the active input method, the main screen treats it as fully set up and stays open. It should check whether this keyboard is the currently selected one, and send the user onward to finish setup until it is, so they do not end up typing with another keyboard.

Today `isInputMthodEnabled` in MainActivityNew reads `enabledInputMethodList` from InputMethodManager, stringifies it and checks whether it contains the package name. That only says the keyboard is enabled, not that it is the selected one. Reading `Settings.Secure.DEFAULT_INPUT_METHOD` and checking that it contains `packageName` answers the question the screen actually cares about. I call `toString()` on the result because the setting can be null. The resume flow in the tests then behaves differently. With no keyboard enabled, resuming still finishes and opens EnableActivityNew. With the keyboard enabled but the default input method empty, it should open SwitchActivityNew. I have not traced which check in MainActivityNew picks between enable and switch, so that still needs a look.

The test helper `enableKeyboard` only sets the enabled list on the shadow InputMethodManager, so `main()` would no longer get past the new check. I am changing it to also write `DEFAULT_INPUT_METHOD`, defaulting to the package's `/.Ime` and taking a parameter so a test can pass an empty string to mean "enabled but not selected". The switch test that set the secure string by hand can call the helper instead. I am renaming the resume test to cover both branches: first the enable screen, then after `enableKeyboard("")` the switch screen.